The SDK-sandbox feature-flag workaround lives only in the showroom test's setup. Any other test, or the start command, that reaches SRMGIndexActivity's embedded model pages under Robolectric's SDK 35 fails on a system-context and package-manager call that Robolectric does not provide. The workaround should apply wherever the shared host setup runs, so every test and the start command get a working showroom without repeating it.

Today ShowroomTest's @Before method calls Screens.startServers() and then, on its own, swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. It does this because with the flag on, ActivityThread checks each activity that LocalActivityManager embeds against the SDK sandbox. That check only matters for SDK-sandbox activities, so the app's own activities behave the same without it. Because the override sits in this one test class, anything else that opens the showroom through the shared setup probably hits the unsupported call. Copying the block into each caller would spread the same reflection hack around. Screens.startServers() is already the single entry point that tests use, so I move the override there, after both servers start, and update its doc to cover readying the host for the start command and every test.

The flag fake is a static field. It is probably reset with each Robolectric sandbox, so setting it on every call is harmless. The showroom test then reduces to calling startServers(), and it drops the FakeFeatureFlagsImpl, FeatureFlagsImpl, Flags and ReflectionHelpers imports, which Screens now needs. The existing showroom tests for jobs 45 to 47 should keep passing unchanged. That pins down that the override still applies through the shared path.